In MonthPlansActivity, the two places that total today's checkouts for a month plan's customers use misleading names. The array of split customer IDs is called `mobile`, as if it held phone numbers, and each parsed ID is in an all-caps local written like a constant. Please rename these so readers see what the values really are. Behaviour must stay exactly the same.

Both the first progress block and `refreshProgress()` split the comma-separated `customerIds` string with `TextUtils.split`. They parse each piece with `Long.parseLong` and add up `customerRepository.countCheckoutsToday` for each ID, and the sum is later capped at `totalCustomers`. The array is named `mobile`, which suggests phone numbers, though the values are clearly customer IDs. The per-item `Long` is named `MONTH_PLAN_CUSTOMER_ID`, which reads like a static constant and not a loop variable. I'll rename the array to `planCustomerIds` and the element to `customerId` in both places, so the two copies stay identical and easy to compare.

I could pull the shared loop into a helper, since the code is clearly duplicated. That would be a wider refactor, though, and it would touch the surrounding try/catch. The comment says that catch is relied on when `customerIds` is still null before the loader runs. Keeping this to a rename leaves the exception paths, the parsing and the capping untouched. Both variables are locals inside the try blocks, so nothing else in the file should need to change, though I'll check there are no other uses of those names. A test needs no new cases. Existing behaviour, including the null case falling into the catch and the count capped at `totalCustomers`, should hold unchanged.